The quiz navigation listeners pass raw numbers to Android APIs: 4 to setVisibility when hiding the explanation panel, and 0 as the Toast duration for the "Choose Your Answer" prompt. A reader has to remember what those numbers mean. Use the framework's named constants so the intent is clear, with no change in behaviour.

In WorldHisQuizNavListener there are two places that hide explanationLayout with setVisibility(4): the next branch and the default branch, which also calls showQuestion. The "Choose Your Answer" toast is built with a bare 0 for its duration. These values work, but they say nothing about what they mean. View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0, so using the named constants changes nothing at runtime and makes each call read plainly. I'm keeping INVISIBLE, not switching to GONE, because a hidden explanation should keep its layout space so the question doesn't shift. The physics listener already notes this in a comment.

The same literals show up in the sibling listeners (BioOne, Physics, Polity, Vividh, Computer and probably others), so I'm applying the same replacement to all of them for consistency. The View and Toast imports are already used in this file. There's nothing new for a test to check beyond confirming the panel is still INVISIBLE after navigating and the toast still appears.